The template package update task talks to the HTTP client and the local broadcast manager through short, unclear names (aa, y, v, d_2, and calls like h().d(), a(intent)). Nobody can tell at a glance what a request sets, how success is checked or what is read from the body, which makes the task hard to review and maintain. It should use the readable, public OkHttp and support-library API instead. Behaviour must stay exactly as it is: no-cache lookup of the package URL, same error on failure, same broadcast.

Right now the task does two network operations. It downloads the zip through URLHelper.fetchUrl, takes the body as an InputStream via response.h().d(), and hands it to storage.saveStream. When that succeeds it sends a "com.velrotor.reader.TEMPLATE_PACKAGE_UPDATED" intent with customer and folderId extras through LocalBroadcastManager's a(intent). To find the download URL, it builds a y request with a d_2 cache policy. It executes the request with client.a(request).a(), checks response.d(), and reads h().f() as the JSON string. Otherwise it throws an IOException with "Unexpected code " plus the response. The meaning of each call is unclear from its name, so I have to map every one before I can trust a rename.

The mapping follows from how each value is used. aa is the Response, y is the Request with its builder, v is the OkHttpClient, and d_2 is the CacheControl. The chain new d_2.a_2().a().c() becomes a builder with noCache() then build(). client.a(request).a() becomes newCall(request).execute(). d() becomes isSuccessful(). h().d() and h().f() become body().byteStream() and body().string(). The broadcast call becomes sendBroadcast(intent). I could wrap these in helpers of our own, but that only adds another layer of names. I'm using the library types directly instead, the same way I'm converting Provisional and DownloadNotifier alongside this. I keep the no-cache policy and the exception text unchanged, because callers and logs probably depend on both.

This only compiles if URLHelper.fetchUrl and OkHttpClientFactory.getClient return the okhttp3 Response and OkHttpClient types, so both still need a look. A test should pin down four things: the provide-URL request carries a no-cache directive; a non-successful response raises IOException starting with "Unexpected code"; a successful body is returned verbatim as the JSON; and a completed download sends TEMPLATE_PACKAGE_UPDATED with the right customer and folderId extras.